The settings fields and methods have been renamed across the app. Main.settings.useDbs3Colors and saveHeaderColorScheme no longer match the new, more descriptive names for the header color scheme setting. The header color tab needs to follow the new names so it still compiles and still reads, stores and applies the user's DBS3 versus SO choice as before.

Today HeaderPanel reads Main.settings.useDbs3Colors in selectColorScheme to pick which radio button is selected. On save it sets that flag from DBS3_colors_RadioButton, persists it through saveHeaderColorScheme, and then calls SportFrame.refreshAllFrames. The settings object is being renamed to clearer, scope-specific names, much as the other setup frames are moving from Main.prefs and older field names to Main.settings members like printUseOldMethod and setMaxView. So this panel has to use useDbs3HeaderColors and the setter setUseDbs3HeaderColors. I keep the logic as a plain rename and do not restructure it. The order stays the same: set the in-memory flag, persist it, then refresh last so the open frames redraw with the stored scheme. The class Javadoc names the field, so I update it too.

It still needs a look whether the new setter also assigns the field. If it does, the direct assignment is redundant, but it is harmless, and the existing comment explains why it comes first. A test should check that choosing DBS3 and saving leaves useDbs3HeaderColors true in memory and in storage. It should also check that reopening the tab selects the matching radio button.